The image upload logic for contact details reaches into the contact details view model through its accessor methods for the user-update interactor, the shared preferences storage and the API scheduler. The view model's internals are being reworked so that these dependencies are read as plain fields, and the upload function no longer lines up with that. It should read the same three dependencies directly. Avatar and cover uploads, deletions and the no-upload path must behave exactly as before, including which user ID is used and which scheduler the work subscribes on.

Right now `ImageUploadFunction` has two branches, one for the avatar and one, the default, for the cover. When an upload is requested, each branch gets a `FileUploadRepository` from `getUpdateUserInteractor()` on the view model and the user ID from `getSharedPrefsStorage().getUserId()`. Either way it ends with `subscribeOn(getApiScheduler())`. The comments say null or blank image data means delete, and that without an upload the function returns `Single.just(Unit)`. The scheduler is applied on all three paths, including that immediate Unit.

What is needed is for this class to follow the view model's new shape. Its `updateUserInteractor`, `sharedPrefsStorage` and `apiScheduler` are meant to be read as fields rather than through getters. Those getters are probably going away or being narrowed in the same piece of work, which would break this caller. So I'll swap the six accessor calls for field reads: three per branch. I'll keep the field names exactly as the view model declares them. I could instead keep the getters on the view model and leave this file alone. But that goes against the point of the rework, and it would leave two ways of reaching the same dependency.

Behaviour must not move. The `Objects.requireNonNull` on the repository and the `checkNotNullParameter` on the user ID stay where they are. The scheduler is still applied to the final single in both branches, so the Unit path still subscribes on the API scheduler. I still need to check that the fields can be reached from this class. They must not be private, and this class and the view model probably share a package, which needs a check. Any other callers of the old getters elsewhere in the project also need a look, so nothing still depends on them.

A test should build the function in both branches with the upload flag on and off. It should check that the repository is called with the user ID from shared prefs, that null or blank data leads to the delete path, and that the result is subscribed on the view model's API scheduler. A test scheduler works well for that last check.